The bookmark adapters in the `adapters` package do not compile against Apollo 3. Each object declares a bare, untyped `Adapter` and has no `toJson`. `ContentItemAdapter` also gets its publish-date adapter through an unclear reference, `p3.a_2.c`. We need these response adapters to be typed, complete Apollo 3 adapters that read bookmark content, including the `publishDate` Instant, through clear, named dependencies.

Today `ContentItemAdapter` implements the raw `Adapter` with no type argument, so its `fromJson` result is untyped. It also has no `toJson` override, which Apollo 3's `Adapter<T>` requires. For field index 4 (`publishDate`), it takes the Instant adapter from `p3.a_2.c`. It is unclear what that reference is, and nothing in the imports explains it. The fix is to declare `Adapter<BookmarkItem>`, since the adapter builds a `BookmarkItem`, and to use `InstantAdapter` from `app.graphql.adapter3` directly. The null-token check before reading the date stays as it is, so a null still leaves no date.

These adapters only parse responses, so `toJson` can throw `UnsupportedOperationException` rather than carry a serializer nobody calls. The sibling adapters (ContentPage, PageInfo, Add, Delete, and the others) need the same treatment. `ContentPageAdapter` should build its items list with `nullable().list().nullable()` in place of its opaque helper. A test should parse an item with a real `publishDate`, and one where it is JSON null, checking the Instant and null outcomes. It should also check that calling `toJson` throws.